The settings toggle listener and the pages test both point at the switch on/off drawables through hard-coded integer resource IDs. Those numbers break silently whenever resource IDs are reassigned. Both should refer to the switch drawables by their resource names so they stay correct across builds.

Right now SettingToggleClickListener starts from the literal 2131165427 and switches to 2131165428 when the switch is currently open, then passes that to setImageResource. PagesTest asserts the drawable's created-from ID against the hex values 0x7f0700f3 and 0x7f0700f4. Those are the same two numbers in another base. The app and the test only agree because of how IDs happen to be assigned right now. Adding or removing a drawable can shift them, and then the wrong icon shows or the test fails for no real reason. I'll replace them with R.drawable.smooth_switch_on and R.drawable.smooth_switch_off, importing com.fast.free.vpn.smooth.R in both places. I prefer that over updating the constants, because updating would only defer the breakage.

The listener logic stays as it is. The icon is still picked from the state before the flip, and the preference is written after. The comment should name the resources instead of the numbers. The test keeps pinning down that clicking switch 2 turns it on with smooth_switch_on, and clicking again turns it off with smooth_switch_off. Other literal resource IDs may exist elsewhere and still need a look.